The copy dialog, the sign-in form, the document sections and the sign-in actions declare their mutable state holders as `ad1` and their layout modifiers as `ea1`. Both names say nothing about what the types are, so anyone reading a field, parameter or local has to go look up the type to know it is a settable value holder or a modifier. The wanted outcome is that these declarations read plainly: state holders as mutable values and modifiers as modifiers, across every file that uses them. Behaviour must stay exactly the same.

Today `CopyDialogContent` keeps `savedTextState` and `proStatusState` as `ad1`, takes them as `ad1` in its constructor, and copies `savedTextState` into an `ad1` local before passing it to `SaveReportAction`. The row and save-button modifiers are `ea1` locals, from `dw0.A` and `ew0.X`. The same two opaque names appear in `SignInAndCopyContent`, `DocumentSections`, and the Kotlin action classes such as `SignInAction`, `ResendCodeAction` and `BackToEmailAction`. Those classes call `getValue()` and `setValue(...)` on the holders, so the type is clearly a mutable value. The modifier results are fed into other modifier builders, so that type is clearly a modifier.

I am renaming the types to `MutableValue` and `Modifier` and updating every declaration, cast and parameter that names them. I am not adding wrapper types or aliases at the use sites, because either would leave two names for one thing. Nothing else changes. The composer calls, the remember logic and the `saveInputsChanged || saveAction == empty` check keep their current form.

One spot needs care. In `CopyDialogContent`, a `MutableValue` local is assigned to a `cb2` variable (`savedText`), so the renamed type must still be usable as `cb2`. I should confirm that while renaming. The variant-1 constructor of `SignInAndCopyContent` also takes its holders out of field order, and the casts in its variant-1 branch must keep that same mapping. The type declarations themselves and every remaining reference elsewhere in the project still need checking so the build links. No behaviour changes, so the test is that the project compiles and the existing UI tests, for example those that find the "ui.copy.save" tag, still pass unchanged.